When a fragment built on BaseFragment loses its view and gets a new one, for example after a detach and re-attach, it keeps treating the old view as its root. The new view misses the visibility handling, and updates such as setting a count may not show on screen. Fragments should behave normally after their view is recreated.

Right now rootView is cleared only in onCreate and onDestroy. onDestroyView nulls the binding but leaves rootView alone. So when the view is recreated, onViewCreated sees a non-null rootView and skips its whole branch. That means the new view is never stored as rootView. If the fragment is already visible, the callbacks that setUserVisibleHint skipped while rootView was null are never made up either. The fragment also holds on to a view that is no longer displayed.

I could compare rootView against the incoming view in onViewCreated instead. But clearing rootView in onDestroyView, next to binding = null, is simpler. It keeps "rootView is null" meaning "there is no live view", which is what setUserVisibleHint probably relies on. It also drops the reference to the dead view. The comments in onViewCreated and onDestroyView need updating, since rootView now tracks the most recently created view.

Whether the first-visible callback fires again depends on isFirstVisible, and I still need to check that. A test should detach and re-attach the fragment, call its count update, and check that the text shows on the current binding's tvCount.